Two behaviours of the parameter helpers have no tests. The first is the port summary: a port set to Serial API should show its configured serial links in place of the plain "UART1 - Serial API" entry. The second is which encoder types and list options are offered, which depends on the connected controller's firmware version and feature bits. Both feed what the GUI shows the user. A wrong version or feature check would quietly offer an encoder the controller cannot drive, or hide one it can. I want tests that pin both behaviours to concrete boards.

ParamHelpersTest already covers port functions: it checks that a default BoardParams reports PORT_FUNC_SERIAL_API on port 1 and PORT_FUNC_EXT_IMU on port 4. It says nothing about the text summary of local serial ports or about encoder and option availability. Those helpers read global state. getLocalSerialPortInfo takes a SerialLinkCfg that may be null. is_encoder_supported_by_main_ctrl and ListOption.available depend on the current BoardInfo. To test them I need a way to make a given firmware version and feature set current without a real controller.

For that I'll give BoardParamsLayoutTest a public static board(firmwareVer, features). It builds the board-info reply bytes (command 86) and hands them to BoardInfo.parse. Going through the real parse path, and not setting fields directly, means the test depends only on the wire format, which is fixed. The upper 16 feature bits sit in a separate field, and the 32768 bit used for ICMU, the top bit of the lower 16, also goes through real parsing. The same helper serves ProfileFileTest, which now needs a known firmware version in saved files.

For the serial ports, I'll give SerialLinkCfg a single route {2, 1, 1, 0} and expect four entries. The first is "device 1 port 0 <-> device 2 port 1". The rest are "RC_SERIAL - disabled", "UART2 - disabled" and "UART3 - disabled". With null links, the first entry falls back to "UART1 - Serial API". This pins both the replacement and the fallback.

For encoders, I want each pair of assertions to straddle one boundary, so a regression shows which threshold moved. At firmware 2680 with feature 4, TLE5012B_SPI is offered and TLE5012B_PWM is not. A ListOption("a", 2680, 4) is available. One needing 2681 is not, and one needing feature 32768 is not. ICMU is not offered at 2730 with feature 4 alone, but is once 32768 is set. With only BOARD_FEATURE_YAW_ENCODER, 2600 offers AS5600_I2C but not RLS_ORBIS_PWM_549. At 2587, AS5600_I2C goes and ANALOG remains, since below 2588 only the analog type is allowed. The board info is global, so later tests inherit whatever the last call set. Tests that care about the version should set it themselves, as ProfileFileTest will.